Several constants are being dropped from some screens: CertificationPhotoFragment.DEFAULT_VALUE, VisitorsV2VipRechargeActivity.DEFAULT_FLAG, CertificationVideoActivity.defaultValue and CertificationVideoPreviewActivity.defaultFlag2. The callback dispatcher enums still read them only as bare expressions, so the build would break once they go. The dispatchers should stop depending on those fields and keep their callback behaviour exactly as it is.

In SecondaryCallbackDispatcher, the `when (variantIndex)` blocks and the start of onSuccess evaluate these fields as bare statements and throw the value away. The actual work comes afterwards and does not use them: checkLists on the uri and path lists, parsing the package name into a Uri. CallbackDispatcher has the same pattern in its list callback, rename, onCheck and onFailure. The fields only have to go away without changing what each callback does.

I won't delete the affected `when` branches. In rename, an index of 3 would then fall through to the `else` branch and read HostVerifyActivity.DEFAULT_VERIFY_STATUS. In the branches on CertificationPhotoFragment, the same would happen with CertificationVideoFragment.DEFAULT_INT. So the CertificationVideoActivity and CertificationVideoPreviewActivity branches become empty blocks. Where the holder is an object or companion, I keep a bare reference to CertificationPhotoFragment and VisitorsV2VipRechargeActivity. That drops only the field access and probably keeps any initialization that touching them causes; whether that matters still needs a look. Other dispatchers may read the same fields and need the same edit. A test should confirm the project compiles with the fields deleted and that each variant still reaches the same branch and still runs checkLists and the Uri parsing.